The sign-in request still goes to the gateway over plain HTTP, like every other endpoint in the constants class. Sign-in should instead use HTTPS, with the same gateway, port and request parameters, while the remaining endpoints stay as they are for now.

Today `ReemConstants.signInuser` is an http URL pointing at the gateway servlet with the SIGNIN request id. The other endpoints in the class, such as `saveUser`, `getWallpaperList` and the program list URLs, use the same http base. The goal is narrow: only sign-in moves to https. So I change the scheme on that one constant and leave the host, port 8080, path and query untouched, rather than introducing a shared base URL that would move every endpoint at once.

The risk is on the server side. The gateway has to accept TLS on that same port, and its certificate has to be one the app's HTTP client trusts for that address. That still needs checking, as does the code that builds the sign-in request from this constant, in case it assumes http. A small test should pin down that `signInuser` starts with https and that its host, port and path match the other endpoints.